The album screen works out the album's storage folder inline: the first path, or the name for a custom album that has no paths. That rule should be defined once on the album so every screen resolves the same folder. The sync dialog handler also needs a name that says what it does.

Right now AlbumScreens builds the folder it lists by prefixing FilePaths.a to an inline expression. If album.albumPaths is empty, the expression uses album.name. Otherwise it uses albumPaths.get(0). Any other screen that needs the album's folder would have to copy this rule, and the copies could drift apart. I am giving AlbumEntry a final `path` field, set once in the constructor from that same rule. The listing call then becomes FilePaths.a + album.path. Doing this once in the constructor is better than a helper in AlbumScreens, because the album owns its paths. The field is computed at construction, so it assumes albumPaths is not changed afterwards. That probably needs a look.

Separately, the unclear H_2 handler in app.album.sync becomes DialogActionHandler. Its constructor arguments stay the same, and the class itself has to be renamed to match. A test should check two things. A custom album with no paths should resolve to its name. An album with several paths should resolve to its first one.